Several comments in the playing screen's message handler refer to field names that no longer exist, such as canPick, initialPick and slots, when the code now uses actionTaken, firstTurn and fightSlots. There is also a statement that assigns dealerSeat to itself under a comment claiming it carries over the previous round's dealer. This misleads anyone reading the turn-start, draw-and-fight and new-round logic. The comments should describe the fields the code actually uses, and the useless self-assignment should be gone, with no change in behaviour.

In the turn-start branch, the comment above the label updates says the labels read canPick, but the condition checks activity.actionTaken. A little later, a comment says fresh turns restart flags from initialPick, while the code assigns activity.firstTurn to actionTaken when not resuming. In the draw-and-fight handling, two comments mention slots and slots.index, but the code compares si against activity.fightSlots.index and lazily creates activity.fightSlots with new Slots(si). The names in these comments probably date from before the fields were renamed, and they now point readers at identifiers they won't find. I'm fixing the wording to match the real field names and leaving the logic alone.

In the new-round setup, activity.dealerSeat = activity.dealerSeat does nothing. The comment above it says the dealer chosen at the end of the last round deals this one, and that is only true because nothing touches dealerSeat at this point. I'm dropping both the statement and its comment rather than rewording the comment. A self-assignment suggests an intent the code doesn't carry out. Before removing it, I still need to check that dealerSeat really is set where the previous round ends. If it is, this line is dead code. If it isn't, that's a separate bug that this line was never fixing.

None of this changes runtime behaviour, so no new test is needed. Existing tests around turn start, resumed turns, draw-and-fight detection and new-round dealer selection should still pass unchanged. I'll also search the rest of the project for other comments that still use the old names.